The employer statement has three problems. With more than one expense type chosen as a filter, entries from other employers and outside the chosen dates show up in the statement. Rows are sorted newest year and month first but oldest day first, so the order is neither chronological nor reverse, and the running balance probably reads wrong. Tapping "PDF view" gives the viewer app a link it cannot read. The statement should list only matching entries, oldest first, and its PDF should open.

The statement query is built by appending conditions to cSqlOrgu. The expense filter cGiderler is a chain like "GiderKalemleri LIKE '%A%' or GiderKalemleri LIKE '%B%'" and is added after " AND " with no parentheses. Since AND binds tighter than OR, the first LIKE is tied to the employer and date conditions, but every later alternative stands alone. So an expense from another employer whose text matches any type after the first one gets in. I will wrap the filter in parentheses where it is appended, in both places it is built, instead of changing how the chip code builds the string. I will update the comment in the chip code to say that the report adds the parentheses. The daily report builds its query the same way and needs the same fix.

The ORDER BY sorts the dd-mm-yyyy text by year DESC, month DESC, day ASC. That mixed order breaks a statement with a carried-over balance and a running total, which probably has to run oldest to newest. I will make all three keys ascending in both queries. For the PDF view, the intent already uses a FileProvider content URI, but it does not grant read access, so I will add FLAG_GRANT_READ_URI_PERMISSION. The daily report still uses Uri.fromFile and should move to FileProvider the same way. Tests should check three things: another employer's expense matching a later filter chip stays out of the statement, the rows appear in date order, and the view intent has a content scheme and the read-grant flag.